The meeting data layer has been reworked: the member type in the meeting data package has a new name, and the member role and the contact store's contact list are now reached through getter methods instead of properties. The meeting member presenter still uses the old type name and the old property access, so it no longer builds. It needs to work against the reworked classes and behave as it does now. Invites stay allowed when there is no self member in the meeting. Contact search keeps reusing contact entries that already exist, so rows keep their selection state.

Today `isInviteAllowed` finds the self entry in `mMeetingInfo.members` typed as `Member?` and reads `me.role` into a nullable `IMeetingEngine.RoleInfo?`, returning true early when there is no self member. `searchMembers` builds a `mutableListOf<ContactsBean>()`. For each device and staff entry from the address book, it first looks up an existing bean by `_id` in `contactsInfo.contacts`, then in `memberInfo.selectedContacts`. After the data-layer rework, `Member` is now `MeetingMember`, the role is read through `getRole()`, and the contact store exposes `getContacts()`. So this presenter stops compiling on the import, the role read and both lookups.

The fix is a rename plus switching to the accessor methods, with no change in logic. I keep `role` as a nullable local and keep the early return for a missing self member. In the contact list presenter, the null check on the role has been dropped and the comment now says only "no self entry". That suggests `getRole()` probably never returns null now, but I won't rely on that here, because the nullable local costs nothing. I'm also switching the result to `arrayListOf`. Whatever receives the search result probably now wants an `ArrayList` rather than a plain `MutableList`, but that signature still needs a look. `memberInfo.selectedContacts` is still read as a property, so I need to confirm it really stayed a property on the session member store. The rest of this presenter's uses of the meeting stores should also be checked for other accessors that changed the same way.

A test should pin down three things. `isInviteAllowed` returns true when no member is marked self. When a self member exists, the result follows its role exactly as before. In `searchMembers`, a device or staff whose id is already in the contact store must come back as that same bean instance, falling back to the one in the selected contacts, so row state carries over.